The link-choose dialog binding still types its click handler against the generic invite dialog. The invite dialog used for PK link invitations now has its own link-specific class, so the binding must accept that dialog's click handler. Otherwise the layout and its dialog no longer match and the build breaks.

Right now LinkChooseDialogBinding declares its viewModel field as InviteDialog.ClickHandler, and the abstract setViewModel takes the same type. The anchor PK link view now creates and holds a LinkInviteDialog rather than an InviteDialog. The link-choose layout belongs to that link flow, so the handler it binds should be LinkInviteDialog.ClickHandler. If I leave the old type, the dialog can't pass its own handler into the binding. I change both the field and the setter signature and nothing else. The constructor, the iconView and titleView fields, and the doc comment stay as they are.

The generated implementation of this abstract binding probably overrides setViewModel. Its parameter type has to move to LinkInviteDialog.ClickHandler too, or it won't compile. I also need to look for any other caller that still passes an InviteDialog.ClickHandler. The check that matters is a clean build of the binding and its implementation. Beyond that, a manual test should confirm that opening the invite dialog from the PK link view sets the handler and that clicks still reach it.